The vector icon code in the advanced settings sheet builds its fills with a class called `d22`. The name says nothing about what the class does, and elsewhere in the codebase the same solid-colour brush appears under other names such as `SolidFill` and `d32`. Readers have to guess that these are all one idea. The brush should carry a single descriptive name everywhere it is used, so that icon-building code reads the same across screens.

In this file, each cached icon is built the same way: a `vk0` builder, then a `d22` wrapped around a colour long (`ep.b`), then an `fg1` path passed to `vk0.a` together with that fill. This holds for `Rounded.PowerSettingsNew`, for `Rounded.HowToReg`, and for the separate check fill inside `HowToReg`. From the way it is used, `d22` is a solid-colour brush. Other screens use the same kind of class under names like `SolidFill` and `d32`, and one screen also uses it as a border brush through `pi`. I want one name, `SolidColor`, across all of them. That name describes what the object holds and fits the icon builder's role.

The change is only a rename. The import switches from `d22` to `SolidColor`, and the declared types and constructor calls at each fill follow. Constructor arguments, path data and builder parameters stay as they are, so the rendered icons should not change. I could add a wrapper or alias and leave the old name in place, but that would keep two names for one concept, which is the exact problem. A full rename is cleaner. Every import and use of the old names in the other files, including the `pi` border in the report screen, has to move too, or the build breaks. Nothing new needs testing; a compile plus a quick visual check of these icons should confirm the behaviour is unchanged.